The shared checksum helper is reached under different names for the same operations: one accessor and two parse/build verbs in the USB service, other spellings in the Bluetooth service and message classes. Callers should use one consistent vocabulary so the USB and Bluetooth paths read alike and keep compiling together.

In `initDevice`, the USB service first calls `unnamed.CommandChecksum.instance()` only for its effect, then builds the set-user request through a static `createSetUserRequest()`. When frames arrive, the detail path calls `instance().buildDetail(resList, true, timeout)` and then `resetSession()`. Other callers of the same helper are moving to `getInstance()`, `parseDayDetail`, `getDeviceByCode` and `bindDevice`. Once the helper exposes only those names, the old calls here stop compiling. So I switch this file to `getInstance()`, `buildUsbSetUserReq()` and `parseDayDetail`. I keep the USB-specific builder name separate from the Bluetooth `buildSetUserReq`, because the two return different request types.

Nothing about behaviour should move. The arguments stay the same: `true` and the caller's `timeout` here, where the Bluetooth path passes `false, 0`. The non-empty check on `resList` stays, and so does resetting the session right after parsing. Any other users of the old names probably still need a look. A test should pin three things: the set-user request still carries the retry loop, a non-empty frame list still gives a detail followed by a session reset, and an empty or null list still skips parsing.